The unbind-on-confirm flow in the device screen, and the API callbacks around it, pass results through a live-data type with unclear names (`n_2`, `h`, `d`). I want it on the standard AndroidX lifecycle live-data so the code is readable and works with ordinary observers.

Right now `UnbindTask`, on confirm, builds a fresh `n_2` per request and hands it to `UnbindCallback` through `model.mRepo.io2main` with the unbind call for `childId` and `lampId`. It then calls `d(owner.activity, new UnbindSuccessObserver(this))` so the toast and finish run only while the activity is alive. Going by how they are used, `d` looks like lifecycle-bound observation and `h` looks like setting a value, but nothing in the names says so. I want `androidx.lifecycle.MutableLiveData`, with `observe` and `setValue`, so the meaning is plain. The per-request instance stays as it is.

This has to land together with the callbacks whose constructors take the live data: `UnbindCallback`, the `ResDataCallback` classes, `UpdateDeviceCallback` and the rest. Those also move their `ApiCallback` import to `core.callback`. I'm using `setValue` rather than `postValue`, and `setValue` must run on the main thread. `io2main` probably delivers there, but that still needs a look. `UnbindSuccessObserver` also needs checking to confirm it implements the AndroidX `Observer`. A test should confirm that a successful unbind delivers TRUE to the observer exactly once and finishes the activity, and that a second confirm gets its own result.